If the splash screen is closed during its three-second delay, the delayed callback still fires afterwards and opens the next screen anyway. Leaving the splash screen early should mean that no further screen appears on its own.

In onCreate, SplashActivity posts a Runnable with new Handler().postDelayed(..., SPLASH_TIME). Nothing keeps a reference to that Handler. The comment already admits the consequence: the Handler is bound to the main looper, so if the activity is closed within the three seconds, the callback still runs and starts the next screen. A user who backs out of the splash screen then gets a lock or main screen popping up later. The lock-screen tests that drive the app through the splash screen probably depend on this startup path behaving cleanly as well.

I'll make the Handler a final field and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops everything posted on this handler, so if more posts are ever added, they are covered too. I'm cancelling in onDestroy instead of checking isFinishing() inside run(), because that keeps the Runnable body unchanged. The stale comment needs rewording. A test should finish the splash activity before the delay runs out, then advance the looper and assert that no next activity was started.